ChatComponent is hard to read and keep in line with the other screen components. Its send channel, the wrapper that turns that channel into the message flow, and the helper that creates child contexts all have unclear names, so it is not obvious what the field types are or how messages flow. Other components are being moved to plain channel and flow terms. ChatComponent should read the same way: a typed buffered channel, a standard channel-backed flow, and a clearly named child-context helper. Runtime behaviour must stay exactly as it is.

Today ChatComponent builds its three children (input, message list, toolbar) through `n74.j(this, name)`. It creates `sendChannel` with `ComposeHelpers6.createChannel(-2, 6, null)` and stores it as an unclear `kq2`. It then wraps that channel in `du3` and hands the result to `ContinuationWrapper3` as `messageFlow`. The comment says both fields are one stream of messages, but the names hide that. As far as I can tell, `du3` is a flow that receives from the channel, and `n74.j` makes a named child context. The sibling components already express this kind of wrapper as `receiveAsFlow` over a channel, so I want ChatComponent to do the same.

I'll type the field and local as `BufferedChannel`, build the flow with `FlowKt.receiveAsFlow(sendChannel)`, and call the child-context helper as `Padding.childContext`. I'll keep `createChannel` with the same arguments rather than switching to `ChannelKt.Channel` as the other presenters do. That keeps the capacity and overflow setup identical. The cost is that I need to confirm `createChannel` really returns a `BufferedChannel` so the assignment compiles. The main risk is semantics. `receiveAsFlow` lets several collectors share the elements, with each delivered once. A consume-style flow would instead fail on a second collection. I still need to check that `du3` behaves the receive way, and that `ContinuationWrapper3` accepts a plain `Flow`.

The helper rename has to be applied at every caller, and the child names must stay the same so saved state keys still match. A test should send several messages on `sendChannel` and assert that `messageFlow` yields each one once, in order. It should also check that the three children are created under the names "InputMessageComponent", "ListMessageComponent" and "ChatToolbarComponent".